Attachment ordering in the edit screen can come out wrong when creation timestamps are far apart, because the sort comparator misbehaves on large time differences. Separately, rebuilding the options menu with no source note loaded should just leave an empty menu rather than continue with menu setup.

When every attachment reports isHideOrderValue, the code sorts attachmentsList by creation time and assigns 1-based orders. The comparator subtracts two long values and casts the result to int. If the gap between two getCreatedTime values is larger than an int can hold, the cast truncates, the sign can flip, and the sort can misorder attachments or violate the comparator contract. I'll use Long.compare, which returns the correct sign for any two longs. The order assignment that follows stays as it is. A test should sort attachments whose timestamps differ by more than Integer.MAX_VALUE and check that the orders follow creation time.

In the menu rebuild, the menu is cleared and then a condition checks editNoteJob and sourceNote before picking a menu. The branch taken when sourceNote is null probably still inflates items or reads note state. I'll return right after menu.clear() when sourceNote is null, so the menu stays empty. That leaves the existing null check on sourceNote in the later condition redundant but harmless. A test should confirm that the menu is empty when sourceNote is null.